In the voucher template entry relation editor, changing one row's match option turns the "relationdesc" cell on or off for every row in the entry grid instead of only the edited row. Other rows end up editable or locked wrongly. Enable state should follow each row's own option.

In the value-change handling for the match option, I already know currentRow, and I use it when clearing "relationdesc" through getModel().setValue(..., currentRow). But the two getView().setEnable calls pass only the field key, so they act on the whole "relationdesc" column. Picking "match" on one row unlocks the description on all rows. Picking "selectone" locks it everywhere, even on rows that are still set to match and have a configured relation.

The fix is to use the setEnable overload that takes a row index and pass currentRow, so it matches how the value is cleared. I leave the branch logic alone. Any value other than match still clears the relation and description, and only selectone disables the cell. I should probably check that initial row loading sets each row's enable state the same per-row way. A test should switch row 1 to selectone and then confirm row 0, still on match, keeps "relationdesc" editable.